The settings screen tests do not cover the licence entry on the main settings screen or the "other settings" entry on the general screen. If either stops responding when tapped, nothing catches it. Clicking the licence entry should show a dialog, and "other settings" should open the system app-details screen.

SettingsScreensTest already clicks several main-screen preferences in turn. The about entry ends with an assertion that ShadowDialog.getLatestDialog() is showing, and the general screen checks the intent action for language and notifications. The licence entry, keyed "licence_app", and "other_settings" are never clicked, so their click handlers go untested. I extend the existing click-and-assert flow rather than writing separate tests, because the screens are already set up there.

The about dialog is still open when the licence entry is clicked. If I asserted on the latest dialog without closing it first, a licence handler that did nothing could still pass because the about dialog is showing. So I dismiss the about dialog before clicking the licence entry. For "other_settings" I assert that the next started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS. I place that check before the theme change, since the theme change restarts the screen.